In the CET-4 reading word-bank screen, the answers a user has picked are lost when the part scrolls out of the list and back, and the dropdowns come back empty. Selections should survive this, matching the other exam screens, so users do not have to redo work.

Today Cet4ReadingWordBankScreen keeps its selections in a mutableStateMapOf<Int, String> held with plain remember, keyed by question number. That state lives only as long as the composition. When the part leaves composition, for example by scrolling out of a lazy list, the map is dropped. When the part comes back, every dropdown is empty again, even though onAnswerChanged has already reported the picks outward. The expanded and selectedQuestion flags are transient UI state, so I leave them on remember.

The fix is rememberSaveable. A snapshot state map is not saveable by default, so I use a listSaver. It saves the map as a list of Int-to-String pairs and restores it with toMutableStateMap. Both types go into a Bundle. I use the same pattern in the other Npee screens and the Cet4 paragraph-matching screen so they behave alike. Seeding the map from answers the parent already holds would be an alternative, but that needs wider API changes. A test should pick an answer, scroll the part away and back, or recreate the activity, and check that the selection is still there.